On the account settings screen, the downloads option opens the storage screen, and the storage row does nothing when tapped. The storage row should be the one that opens the storage screen for the current account. The downloads option should only record the tap.

Right now RootLayoutClickListener, which handles taps on the storage row, has an empty onClick. DownloadOptionClickListener logs the click on its element and then builds an Intent for StorageManagementActivity, with the account id attached through AccountIntents.putAccountId, and starts it from the fragment. I'll move that launch code into RootLayoutClickListener, which casts viewHolder.fragment to AccountSettingsFragment the same way. DownloadOptionClickListener keeps only the logClick call, and its imports and doc comment get trimmed. I'm not adding a second launch path or a shared helper, because three lines don't justify one.

Edge case: while offline videos are off, as for a signed-out user, onResume probably dims the storage row and makes it unclickable, so it shouldn't open anything then. I still need to confirm that guard in onResume. In the settings screens test, I'll drop the downloads-option assertions and the StorageManagementActivity import. The test should instead pin down that the signed-out storage row is not clickable and has alpha 0.5, and it needs assertFalse for that.